The trigger adapters do not agree on which message type carries a trigger's configuration, or on which field holds its trigger type. The page-opportunity trigger has to accept the same unified message as the base adapter and its siblings. Without that, the build breaks and its overrides no longer line up.

Right now PageOpportunityTrigger overrides shouldActivate and handleEvent with ConfigMessage3 as the message parameter. Each method reads its triggerType through TriggerType.forNumber and falls back to TRIGGER_TYPE_UNSPECIFIED when that returns null. TriggerAdapterBase is moving its hook signatures (validate, cancelPending, shouldActivate, handleEvent, activateTrigger, removeTrigger) to FieldMessage. The sibling adapters are changing the same way, and their reads of type or typeNumber become triggerType. Once the base changes, these two @Override methods stop matching, so the class will not compile. There is also the risk that the manager dispatches to the base no-op instead of to this class.

The fix here is only the parameter type. The bodies already read triggerType, which is the field FieldMessage exposes, so the lookup and the UNSPECIFIED fallback stay as they are. I'm keeping the parameter name configMessage3 to limit churn, even though it is now misleading. Adding an overload that keeps ConfigMessage3 would be wrong, because the manager calls the base signature and would never reach it. Callers that still build ConfigMessage3 instances will need a look. A test should check that shouldActivate and handleEvent on this adapter still react to page-opportunity trigger types when given a FieldMessage, and that unknown type numbers still behave as UNSPECIFIED.